On the correction form, if a logged-in user clears the prefilled phone number and submits, the correction is still sent with an empty phone. The form should refuse it, showing the "信息不完整" toast, so that every correction has a phone number attached.

The completeness check in Organization_Result_CorrectionActivity compares the EditText objects themselves to "" and to null. An EditText is never equal to a string, and these views are probably never null at that point, so the check never fires. An empty phone goes straight through to submission. The outer guard already trims contentEdit's text, so content is covered. The phone field is the real gap. I'll compare each field's getText().toString().trim() against "", the same way the outer guard does. The null comparisons on the views go away, since they were not protecting anything. A whitespace-only phone will count as missing too.

The test in Organization_Result_DetailActivityTest should pin down the rejection path. It fills in content, clears the phone, and commits. It then asserts the "信息不完整" toast. After that it restores "13800000031", commits again, and confirms the corrections row holds the same type, tel and opinion as before.